In the response handlers, the local that holds the raw response text goes by a misleading name, `_wrapper` in one file and `_getbady` in another. It is really the JSON body, read from either the success body or the error body. Please give it one clear name across these handlers so readers can tell what it holds. Behaviour must not change.

Three handlers in this file each read the response text into a string named `_wrapper`. They read `_body.getString()` when `_response.isSuccessful()` is true and `_response.ErrorBody().getString()` otherwise. They pass that string to a `JSONParser`, take the object from `NextObject()`, and branch on whether its "status" equals "SUCCESS". The name `_wrapper` suggests some enclosing structure, but the value is just the JSON text the parser consumes. Another file does the same job with a variable misspelled `_getbady`. I'm renaming all of them to `_json` so the shared parse path reads the same everywhere.

This is a pure rename. In each handler the variable is assigned once and read once, by `Initialize`, so only those two occurrences change. The ternary, the parser setup, the odd bare `new Map()` statement and the status check stay exactly as they are. I'm leaving the existing comments alone, because they already describe the error-body behaviour correctly. In the other file the declaration, both branch assignments and the `Initialize` call have to change together, or it won't compile. No test needs to pin new behaviour. A compile plus the existing response-handling checks should confirm that a success body and an error body with non-SUCCESS status still reach the same branches as before.